The generated-style factories, AvailabilityViewModel_Factory among them, are typed against `be.a_2` and `zd.c_2`. These names are unclear and say nothing about their role. The factories should be expressed against the standard dependency-injection contracts: a `Provider` for each dependency and a Dagger `Factory` for the class itself. Then readers can recognise them, and they fit the rest of the injection setup consistently.

AvailabilityViewModel_Factory holds two provider fields, one for `SetCarerAvailabilityUseCase` and one for `DataManager`. Its constructor and its static `create` accept them, and the class implements `c_2`. Both fields are typed as `a_2`. The class comment says `get()` builds a fresh `AvailabilityViewModel` every time and queries the providers per call, not at construction. Nothing about that behaviour needs to move. The only problem is that the type names do not say what they are.

I will swap `be.a_2` for `javax.inject.Provider` and `zd.c_2` for `dagger.internal.Factory`. I will keep the raw types and the casts in `get()` rather than adding generics. That keeps this a pure type-name change and matches how the sibling factories are being updated. SplashViewModel_Factory and the account use-case factories get the same swap, such as UpdateInfoUseCase_Factory and GetUserInfoUseCase_Factory. Other callers that construct these factories with `a_2` instances probably need a look too.

A test should pass stub `Provider`s to `create`. It should check that no provider is resolved at creation. It should also check that every `get()` resolves both providers again and returns a new `AvailabilityViewModel` instance.